PermissionHandler still reads the session store through an older user-state shape: current user, original account, an active flag, and timestamped items keyed by account and session id. The reminder resolution that now backs resolvePermissionState expects the push state instead: the active account with its account identity, pending operations and per-account reminders. Every read in the handler should come from that state, so pushes, availability checks and identity comparisons all agree on which account and session generation is current. A push should only be reported when it belongs to the live session.

Today the handler calls sessionStore.currentUser() in four places. In onPushReceived it takes the active account and scans originalAccount for TimedItem entries whose session equals that account. It compares the snapshot's userId with session.account.userId and its sessionId with session.sessionId, then notifies with the item's timestamp. The availability path rejects when isActive is false, and checkWithTimeout compares activeAccount.account.userId. The reminder resolver handed to resolvePermissionState now takes a provider of PushState, so passing currentUser there no longer matches. I am moving the whole handler to getState() rather than keeping both shapes, because two sources for "who is active" could drift apart and let a push slip past.

In the push state, the per-session record is an ActiveBinding in pendingOperations. Its session carries accountIdentity.identity and sessionGeneration, and the binding carries a sequence in place of the timestamp. I keep singleOrNull, so zero or several matching bindings report nothing. The two early returns on user id and session mismatch stay, now compared against identity and generation. For availability, a null activeAccount takes the place of the false isActive. I still need to check that the push state has no case where an account is present but inactive. checkWithTimeout keeps its 10000 ms limit and its timeout-as-false rule, and a missing account compares as null.

Tests should pin down that a single matching binding notifies with accountIdentity, sessionGeneration and sequence. They should also cover that a generation or identity mismatch notifies nothing, that two matching bindings notify nothing, and that a missing active account makes the availability check return RETRYABLE_FAILURE.